The activity classes, YinWebViewActivity among them, still carry Kotlin metadata annotations and import kotlin.Metadata, even though they are plain Java sources. These annotations add noise and tie the Java classes to a Kotlin annotation they have no use for. They should be dropped so the classes read as ordinary Java.

YinWebViewActivity is a plain Java class extending BaseActivity. It imports kotlin.Metadata, and its class declaration carries a @Metadata annotation. That annotation holds version arrays, an encoded d1 string and a d2 list of type and member descriptors. None of this is used by the Java code itself. It is unreadable clutter, and it keeps an annotation dependency on kotlin that the class does not otherwise need. I will remove the annotation and its import together, because leaving either one alone would give an unused import or an unresolved symbol. The other imports stay as they are: Nullable, HashMap and StatusBarUtil.

The same pattern appears in the other activities, such as LoginActivity, YinSplashActivity, IndicatorActivity, RegisterActivity, WebViewActivity, MaActivity and EditTextActivity, so I am cleaning those in the same pass. Some of those files still import other kotlin classes, such as DefaultConstructorMarker or RangesKt, and those imports must stay. Stripping a class-level annotation does not change behaviour unless something reads it at runtime. The check is that everything compiles and the activities still launch. It is probably also worth searching the project for anything that reads this metadata through reflection.